Tests that share the app's event bus sometimes fail for no visible reason. The cause is a background worker from an earlier test that posts a bus value after that test has finished. Once that happens, later posts on the same key never reach observers, and tests that wait on them hang or fail. Each test should start with a clean bus and no open order websocket, regardless of what ran before it.

Right now the @After hook in AppTest sets "stop_websocket" to true on the LiveDataBus first and only then idles the main looper. Nothing runs before each test. That leaves a gap. If a worker thread calls postValue after the test ends, LiveData stores the value in mPendingData and queues a runnable on the main looper. When Robolectric resets the looper between tests, that runnable is dropped, but mPendingData keeps the stale value. LiveData skips scheduling a new dispatch while mPendingData is not NOT_SET, so every later postValue on that key is quietly lost.

I'll add a @Before hook that reads the bus's private "bus" map by reflection. While holding the map's lock, it resets each LiveData's mPendingData to LiveData's own NOT_SET sentinel. Then it closes the order socket. In @After I'll reverse the order: idle the looper first, so queued posts are delivered, and then send stop_websocket. Both hooks will share one private helper for that last step. The socket stop stays wrapped in runCatching, as it is now. Reflecting on LiveData internals is brittle across library versions, but LiveData offers no public way to clear a pending post. A good regression test would post from a worker after one test ends and check that the next test still gets its own post on the same key.